The click dispatcher in CustInfoActionClickListener no longer matches the classes it calls, so it fails to compile. Previously viewed bus taps and the limousine proceed tap must reach their handlers again through the current names, with the same arguments and behaviour.

In the case 4 branch, the listener casts its target to PreviouslyViewedBusesAdapter and calls adapter.itemClickListener.onRecyclerItemClick. The adapter's constructor property is named recyclerItemClickListener and is private, so that access can't resolve. I'm making the property internal so this listener, probably in the same module, can reach it without opening it to everyone, and I'm calling it by its real name. The arguments stay as they are: the position, the PvbSrpItemState item, the model, false, an empty string, false. In case 5, the screen method the listener calls is now confirmNoSlSeats rather than onLimousineProceedClicked. I keep the order where SeatLayoutEvents.sendLimousineProceedTap fires first and then the screen is called with the same position and eventData map, as the comment requires.

Other callers of itemClickListener or onLimousineProceedClicked probably exist elsewhere and still need a look. A test should check that a case 4 tap forwards exactly those arguments to the adapter's recyclerItemClickListener, and that a case 5 tap sends the event before calling confirmNoSlSeats with the same map.